The doc line table's create-table script is built through an unclear helper that lives in a protobuf package. The id column name never appears in the table's own code, so the schema is hard to read or check. The custom-column part of the doc line query should also pick columns with the same visible-column filter the product list uses, so both views agree.

Today getCreateTableBodyScript hands the column definitions and a StringBuilder seeded with a space to com.google.protobuf.a_2.j. That helper's name is unclear. It probably puts the id column name in front, but nothing in this class says so. I'll build the string directly as a space, BaseTable.getIdColumn(), then the existing definitions. That keeps the leading space and the exact defaults: price, price_out, price_in and decimal_quantity default to 0. I'm not adding a shared helper because the other table classes, such as DocumentPaymentsTable, get the same inline form. A test should check that the generated script starts with the id column declared as an integer primary key autoincrement. It should also check that a line inserted without prices reads back 0, not NULL.

In the line query I'm swapping TovarCustomColumnsPrefs.filterColumns for filterVisible. TovarTable's list query is also moving from getSelectedColumns to filterVisible, so the doc lines and the product list should offer the same custom columns. I still need to look at whether filterVisible returns the same type and keeps the same column order as the old filter. A test should confirm that hidden custom columns are left out of the doc line query.